Tapping the SDR card on the home screen jumps straight into the SDR search screen, so the device check that the SmartAccessSDR task performs never runs. Its stored profile fields are never refreshed, and the user never sees the dialog it shows when the check doesn't pass. Tapping the card should run that check first, then open the search screen or show the dialog. Each tap should be judged on its own outcome, not on an earlier failed attempt.

Today the crdSDR click listener builds an Intent for SDRSearch and starts it directly. SmartAccessSDR already does the full job. It posts the device ID to SettingsURL.CheckDevice through JSONParser and stores the returned profile fields in the Disclaimer preferences. In onPostExecute it reads flag before Validate and decides whether to open SDRSearch or show a dialog. So the listener should simply start a new SmartAccessSDR. I won't copy the navigation into the listener, because that would duplicate the decision the task already makes.

One catch appears once the task can run more than once per activity. flag is an activity field that starts true, and the background step only ever sets it false on a failure. After one failed request, every later tap would see flag false and fail in onPostExecute even if the new request succeeded. I'll set flag back to true in onPreExecute, before the progress dialog appears, and update the field comment to say so. Validate is also a field written by the background step. Whether it needs the same reset depends on whether every path in doInBackground assigns it, and I still need to check that. I'll also update the header comment, since the SDR card now goes through the task. A test should cover three cases: a passing check opens SDRSearch, a failing check shows the dialog, and a failure followed by a success opens SDRSearch on the second tap.